In the password editor, showing a password as plain text leaves the field in an odd state. Both the show-password toggle and filling in a generated password give the field a visible-password variation with no text class. The visible password should behave as an ordinary text field, and toggling should still switch cleanly between masked and visible.

Right now showPassword compares the field's whole input type against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare value when it doesn't match. setPassword forces the same bare value. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so only the visible case is malformed.

The fix is to OR TYPE_CLASS_TEXT into the visible value in all three places: the comparison in showPassword, the assignment there, and setPassword. They have to change together. The comment says setPassword sets exactly the value that showPassword compares, so the next toggle masks a generated password. If only the assignments changed, the comparison would never match and the toggle would stay visible forever. I'm keeping the whole-value comparison, not testing the variation bits alone, to respect that contract. A test should check that after setPassword the input type equals the class-plus-visible value, that one toggle then masks it, and that a second toggle shows it again.